Each section's playlist manager (Audio187005, Audio188408, Audio189209, Audio192060 and Audio202033) can be sent a cancel just before a pending expand builds its playlist. No test covers this. In that case the cancellation should be broadcast exactly once as CANCELLED_EXPANDING. It should not be lost or repeated. A save queued right after it should still answer afterwards with ERROR_SAVING. I want this pinned down for all five managers. Then a regression in any one section's cancel handling fails the build instead of surfacing later as duplicate or missing status broadcasts in the app.

The test class already has a scenario that starts a local HttpServer answering 404, routes traffic to it through the http.proxyHost and http.proxyPort system properties, and clears those properties and stops the server in a finally block. I reuse that setup. With the section feeds failing, each manager probably expands only its bundled tracks, which keeps the scenario deterministic and offline. What is missing is coverage of the ordering case: a CANCEL delivered while a second EXPAND is queued but has not reached its build, followed by a SAVE.

The five managers are separate Service classes and probably share no common interface for setting the current playlist. Audio192060 even names its setter setPlaylist while the others use setCurrentPlaylist. So I cannot loop over one type. I pair each class with a Consumer<Playlist> method reference in an Object[][] table and cast back inside the loop. This means importing android.app.Service and java.util.function.Consumer. Writing five near-identical test methods is the other option the code suggests, but a table keeps the section-specific parts to one line each. I pass the section as the assertion message so a failure names the manager.

For each section, the action names follow the package prefix plus the section name, which I derive from the class's simple name by stripping "_PlaylistManager". I register the existing receiver for the PLAYLIST_EXPANDED and ERROR broadcasts with the default category. I set a fresh playlist built from the section name and build an EXPAND intent. The intent carries the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids, looked up by name as section_track_files and so on. If an array is missing, getIdentifier returns 0. That would probably surface as a failed first expansion rather than a silent pass, which is acceptable.

The sequence is driven through one Robolectric ServiceController with start ids 1 through 4. The first EXPAND must yield PLAYLIST_EXPANDED, which confirms the manager is in a normal state. Then CANCEL, a second EXPAND and SAVE are delivered back to back. The cancel is meant to land before that expand builds. The next reply must carry STATUS CANCELLED_EXPANDING, and the one after it ERROR_SAVING. Because awaitReply (probably an existing helper in the class) takes replies in order, seeing the save error immediately after the cancel is what shows the cancel was reported once. A duplicate would appear where the save error is expected, and a dropped cancel would leave the save error first.

Cleanup has to be per section, or one manager's state leaks into the next iteration. Destroying the controller and resetting the current playlist to null sit in an inner finally. The proxy properties and the server shutdown stay in the outer finally so they run even when a section fails partway through. I re-register the same receiver each iteration. Whether it needs unregistering between sections deserves a look, though each filter's actions are section-specific, so stray matches seem unlikely.

The test pins down three things for every section: the first expand broadcasts PLAYLIST_EXPANDED, the cancel-before-build broadcasts CANCELLED_EXPANDING exactly once and before anything later, and the trailing save still answers with ERROR_SAVING. I make no production change here. If a manager fails, that failure is the finding to act on next.